This exception class, and others across the app, refers to library types and calls through short, unclear names such as `r.d_2` for the HTTP response and `EventBus.f().q(...)` for posting events. These names do not match the public APIs of Retrofit and EventBus, so the code is hard to read and does not line up with the real libraries. The class should use Retrofit's `Response` and EventBus's `getDefault().post(...)`. Its behaviour must stay the same, including the login-expired (40118) event that it posts.

Right now `RetrofitException` holds a `d_2` as its response. The constructor, `httpError` and `getResponse` all use that type. `httpError` takes its starting message from `response.h()`, then reads the error body as JSON and overrides the code and message from it. When the code is 40118, it wraps the message in a `StringHolder` and hands it to `EventBus.f().q`, and this happens before the exception is built. An `IOException` or `JSONException` is only printed, so the response values are kept. The trouble is that `d_2`, `f()` and `q` are unclear names that stand for Retrofit's `Response` and EventBus's default instance and post method.

I'll import `retrofit2.Response` and use it in the field, the constructor, `httpError` and `getResponse`. I'll call `EventBus.getDefault().post(msg)` in place of the unclear calls. I'm using the libraries' real names directly rather than adding a local alias or wrapper, so the code reads like ordinary Retrofit and EventBus usage. I'm keeping the raw `Response` to match the current signatures. `response.h()` is left as it is for now. It still needs a look to confirm which `Response` accessor it should map to.

The same renaming runs through other classes that post events, read prefs or start activities, so every call site of `httpError` and `getResponse` still needs a check that it passes and expects `Response`. A test should check three things. A 40118 error body posts exactly one `StringHolder` carrying the JSON `msg` to the default bus. Other codes post nothing. `getResponse` returns the same object that was passed in.